Two problems in VizMapInst need fixing. Calling setDatabaseName more than once stacks prefixes on the shared table name, so "DB" twice gives "DB.DB.VIZ_MAP_INST". Separately, a failure while the last-modified timestamp is being set is silently swallowed. Repeated calls should leave exactly one database prefix, and such failures should surface to the caller.

Right now setDatabaseName prepends dbName plus a dot to the static table_name every time it is called. Because the field is static, each call affects every instance, and a repeated call or a switch between databases keeps stacking prefixes. I'll take only the part of table_name after the last dot and prepend the new prefix to that. If there is no dot, lastIndexOf gives -1 and the substring starts at 0, so the first call behaves as it does today. One edge case: a bare table name that itself contains a dot would get cut, but the base name here appears to be VIZ_MAP_INST. The method that removes the database name probably needs a look so it stays consistent with this. A test should call setDatabaseName("DB") twice and expect "DB.VIZ_MAP_INST". It should also check that switching from "A" to "B" yields "B.VIZ_MAP_INST".

The timestamp-setting block ends in an empty catch(Exception e). Any failure there goes unnoticed and leaves LAST_MOD_TS in whatever state it had. I'll rethrow it wrapped in RuntimeException so callers see it without changing the method signature. Callers that relied on silent failure may now see exceptions, so their use is worth checking.